The note editor's "new note" flag means the opposite of its name. The list screen and the quick-note action pass true when a note is being edited, and the title only comes out right because it reads the flag backwards. The flag should mean "new" everywhere, with titles unchanged.

Right now the notes screen computes `isEditing` as `newNote != null` and passes it into `EditNoteDialog`'s `isNew` slot. The quick-note action passes false for a fresh note. `NewFlagContent` stores the value as `editing` and shows "Edit Note" when it is true. The visible title is correct only because two inversions cancel out. Any code that reads `isNew` literally would probably treat an edit as a new note, so I want the value to match the parameter name. I could rename the parameter to `isEditing` instead. But `isNew` is what the dialog's signature already says, so I keep that name and fix the callers.

In the notes screen I compute `isNew` as `newNote == null`. The quick-note call passes true. `NewFlagContent` takes `isNew` and shows "New Note" when it is true and "Edit Note" otherwise. Every other reader of the flag inside the dialog still needs a look, so none of them stays inverted. A test should pin down the title: "Edit Note" for a note chosen from the list and "New Note" from quick note.